The save method of the place description names its integer parameter dataAppVersionCode, although what it receives and passes on to every nested write is a flags value. That name misleads readers. It should match how the sibling place types name it, with serialization unchanged.

Today save takes an int called dataAppVersionCode and forwards it unchanged to the nested writes: writeWithName for placeId, write for locPoint, tns and poiVehicles, and writeOpt for optStationId. The primitive and string fields, including name, desc, the colours, showSmallPin and prefferedZoomLevel, get no such value. Nothing compares it to a version, so the name only confuses. The sibling GroupPoiId's save is getting parcelableFlags for the same parameter.

I plan to rename it to flags here and leave the forwarding as it is. In GroupPoiId, plain flags would shadow the field that its save writes with o.write(flags). Here I need to check that PlaceDesc has no field or inherited member named flags before using that name. If it has one, I should use parcelableFlags as well. The write order, the field list and the comment about writeOpt keeping a null station id all stay as they are. A round-trip test should pin down that a saved PlaceDesc reads back with every field equal, and that a null optStationId survives. Other save implementations probably want the same rename, but I still need to look at them.